The voucher inquiry error dialog still reaches into dialog-fragment internals and helper names that no longer line up with the rest of the codebase. It reads the dialog through a raw field. It reports the missing-activity case and the host dismissal through outdated calls. It should use the same accessors and helper names as the other dialog fragments, so it builds and behaves the same way.

Right now `onStart` reads `this.dialog` straight from the field before dimming the window. The context lookup calls `StateChecks.fail` when the attached context is not an activity. The dismissal path calls `host.onDismissed(context, -1000)`. The sibling fragments (ReportHelpFragment, AiTosBottomSheetFragment, SettlementFilterDialogFragment) are moving from their raw dialog fields to `getDialog()`. I am aligning this one with them. The public getter is the supported way to reach the fragment's dialog, and it does not depend on a field name that may not resolve.

The behaviour should stay identical. The null check on the dialog stays, and outside touches still do not close it. The failure case still returns null after reporting, and the host still receives the same context and -1000 code. The only other changes are the failure call, which becomes `Failures.fail`, and the host callback, which becomes `dismiss`. I still need to confirm that the host interface really declares `dismiss` with that signature. A test should pin three things: dimming is applied when `getDialog()` returns a dialog, a non-activity context yields null, and dismissal forwards -1000 to the host.